The gallery content screen is hard to follow because several local names say the wrong thing. A variable called `uri` actually holds a plain asset path and is later wrapped into real `Uri` objects. A single-letter bundle name hides that it holds the intent extras. The caption flag passed through `applyCaptionState` is called `matchRoot`, but it controls whether the caption change is animated. Rename these so each name matches what it holds, bring the comments in line, and match the naming used in the sibling gallery screens and the asset provider. Behaviour must not change.

This activity does three things with photo paths. It shares them, it sets them as wallpaper, and it copies them out as files. Every one of these starts with `getPhotoPath(position)`, and the result goes into a local called `uri`. That string is an asset path. It is passed to `getAssets().open`, to `openFd`, and appended after the `FileAssetProvider` content prefix. Only later does real `Uri` handling show up, through `Uri.parse` and the `Uri imageUri` from `prepareWallpaperUri`. So there are `uri` strings next to `Uri` objects, and a reader has to stop and check which is which. In `prepareWallpaperUri` it gets worse: the parsed result is called `contentUri` even though it is built from an asset path and is never a content URI. Only its last path segment is used, to get the file name and extension.

I will rename the string to `path` everywhere it comes from `getPhotoPath`. That covers the share intent, both wallpaper branches and `prepareWallpaperUri`. The parsed object becomes `assetUri`. One spot needs care: inside the `wallpaperSupported` branch, an inner block further down also reads the same variable in its `if` check and in `getAssets().open`. It is the outer local, used from a nested block, so that use has to be renamed too. If any use keeps the old name, the build breaks, so the compiler will catch a missed rename. The same applies to the `openFd` call near the end of `prepareWallpaperUri`, which copies the asset out to `photoFile`.

The caption parameter is the other misleading name. `applyCaptionState(position, visible, matchRoot)` passes its third argument straight to `PhotoViewerFragment.setCaptionVisible`. The options-menu handler passes true only for the current page and false for the other live pages. The sibling gallery screens do the same with false for off-screen fragments. That fits "animate only what the user can see", not anything about matching a root. I am renaming it to `animate` based on that reading. I still want to check how `setCaptionVisible` uses its second argument before I commit to the name. The Javadoc on `applyCaptionState` and the comment in the `R.id.captions` case both mention `matchRoot`, so they need to change with the parameter. Otherwise the comments would point to a name that no longer exists.

The bundle `b` in the scroll-on-create block becomes `extras`. That matches the sibling screen that reads the same `index_position` key from a bundle local of that name. It is a small change, but it keeps the screens reading the same way. The sibling gallery classes and `FileAssetProvider` are getting the same kind of cleanup at the same time. In the provider, `filname` becomes `path` and `descriptions` becomes `descriptor`. In the other galleries, the `CaptionLoader` fields become `captionLoader`. So using `path` here also lines up with the provider, which opens `path.substring(1)` from the path our share intent builds.

I considered going further, for example changing what `getPhotoPath` returns or restructuring the wallpaper branches. That would be a behaviour change, and this task is meant to be safe to review at a glance. So I am keeping every condition, every call and every string literal exactly as it is. Only identifiers and comments change.

This change adds no new behaviour to test. Still, a few checks are worth having, before and after:
- Launching with an `index_position` extra opens that page.
- The share intent's `EXTRA_STREAM` is the provider prefix followed by the asset path.
- The wallpaper file name comes from the asset's last path segment.
- Toggling captions updates the current page and the other live pages.

A clean build is the main check for the renames themselves.